After a successful dynamic-password login reply (errorCode "0000"), the handler is told "success" (202) even when decrypting or parsing the payload fails. It then gets no usable data. A failed read should be reported as failure, like every other error.

Today `DyPwdLoginThread` sets `msg.what = 202` as soon as errorCode equals "0000". Only after that does it read the AES key, decrypt `data`, parse the two-digit signature length and strip the signature. Any exception in those steps can leave 202 in place. A bad key, a null decrypt result, a non-numeric prefix or a short string would all do it. The handler then probably receives success with no `errorMsg` bundle. I could reset `what` in the catch block, but then the rule lives far from the code it guards. I'll set 202 right after the signature is stripped, so the failure value (201) stands until the data is actually read.

`LoginThread`, `CheckTokenThread`, `CheckVersionThread` and the list/count threads follow the same pattern and get the same fix. A test should feed a "0000" reply with undecryptable `data` and expect 201. A valid reply should give 202 with `errorMsg` holding the text after the signature.